The multi-purpose runnable in androidx.activity is still called e_2, and its fields are u and v. The ordered map and its entry types still live under app.teldatia. The map's insert method is called put, yet it keeps the first value for an existing key. Tests and callers that read these names cannot tell what they do, and the tests are named after e_2 instead of after behaviour. I want descriptive names for the runnable, its kind and target fields, and its methods. The map types should sit in a sensible package, and the insert method's name should match what it does. Behaviour must not change.

Today e_2 is a Runnable whose action is chosen by the int u, with v holding the object that action works on. Each case casts v to its own type. The constructor that takes only an AppSetIdStore sets kind 26, which clears the stale app set id. The tests drive it with kinds 9 (pending data bindings), 0 (back press on a ComponentActivity), 27 (timeout on a future), and 13 (room invalidation tracking). The private helper that reruns bindings is named b(), and the public method that reads and clears the invalidated table ids is a(). None of this says what it does. The maps have the same problem: OrderedMap.put returns the existing value and leaves the map untouched when the key is already there. That is putIfAbsent semantics under a name that suggests overwrite.

This is purely a naming and packaging change. I'll rename the class to LibraryRunnable, u to kind and v to target, b() to rebind() and a() to checkUpdatedTable(). I'll also update the class comment so it talks about kind and target. OrderedMap, ListEntry, IterableMap and EntryIterator move from app.teldatia to androidx.arch.core.internal. OrderedMap.put becomes putIfAbsent. I could have kept put and changed it to overwrite, which would make the name honest. But the test asserts that putting "a" again returns 1 and leaves "[a=1, b=2, c=3]", so callers rely on first-value-wins. Renaming keeps that contract and makes it visible.

The risk is missed references. Every new e_2 across the project has to change. So does every place that reads .u or .v on one, and every import of the app.teldatia types. The runnable's own file already imports EntryIterator and IterableMap from the old package, so those must move too. There is also a different androidx.databinding.e_2, used as the attach listener inside rebind(). It must keep its name. A blind search-and-replace on "e_2" would break it, and u0_2 and f0_2 in the tests are unrelated as well. Other call sites of OrderedMap.put probably exist outside this test and need a look. Any override or subclass that expects a put signature would also silently stop matching.

One subtle point is that OrderedMap extends IterableMap. If IterableMap declares its own put, renaming only the subclass method could leave a different put reachable. I'll check that before settling the rename.

In the test file I'll update the imports, the map helper and the two direct put calls, and every construction of the runnable. I'll also drop the e2 prefix from the test method names so they read as behaviour: appSetIdIsClearedOnlyAfter390DaysUnused, pendingBindingsRunWhenAttachedElseWaitForAttach, backActionSwallowsOnlyTheStateLossException, timeoutFailsTheFutureWithItsMessageAndCancelsTheDelegate, and invalidationReadsAndClearsTheMarkedTables. The timeout test's last check becomes assertNull(timeout.target), confirming the runnable drops its reference after completing. The invalidation test calls checkUpdatedTable() directly and still expects Set.of(1, 3).

Since no behaviour changes, the existing assertions are the right guard. They cover the 389 versus 391 day boundary for the app set id, first-value-wins and relinking on remove in the map, and swallowing only the exact "Can not perform this action after onSaveInstanceState" message. The timeout message text and the invalidation table contents are covered too. If they all pass unchanged apart from names, the rename is faithful.